The shared app config stores the logged-in user's id and token, the discussion paging sizes and the "current user is the teacher" flag under names that mean something else: draft title, draft content, photo and image count limits, and a compressing flag. The discussion detail screen and several others read these fields for every request and ownership check. This makes the code easy to misread and easy to break, for example by reusing a "draft" field for real drafts. Each of these values should live under a name that says what it is, with request behaviour staying the same.

On this discussion detail screen, every authenticated call reads `AppConfig.draftTitle` as the user's umiid and `AppConfig.draftContent` as the utoken. These calls are the mark-notification-read call, the praise, the series lookup, sending a reply, sticking, deleting the discussion and deleting a reply. The same `draftTitle` drives ownership decisions. It sets `isTeacher` by comparison with the course teacher's umiid. It decides whether a reply gets a `dcrid`. It decides whether tapping a reply offers "删除" or "回复", and the popup's button handler makes the same comparison. It also seeds the MD5 base for the recording filename. Paging length comes from `AppConfig.maxPhotoCount`, which has no link to photos here.

The values themselves probably work. The trouble is the naming. A reader, or a future feature that really handles draft titles or photo limits, would treat these fields as free to write or resize. That would silently change the identity sent to the server or the page size. The other screens show the same pattern. MiniWorkDetailActivity keeps its teacher state in the global `AppConfig.isCompressing`. CommunityCommentActivity pages replies with `AppConfig.maxImageCount`.

My plan is to give each meaning its own field: `userUmiid`, `userUtoken`, `discussDetailPageSize` and `discussListPageSize`. The global teacher flag becomes `AppConfig.isTeacher`. Then I switch every reader to the matching name. I do this rather than adding getter helpers, or keeping the old names with aliases. Aliases would leave two names for one value and keep the confusion alive. A plain field rename matches how the rest of the code reads AppConfig. I want these fields to hold the same values as before, so paging and authentication behave the same. That needs checking in AppConfig itself and at every place that writes them, most likely login, logout and token refresh.

The rename has to be complete across the project, not just on this screen. The other files already listed need the same treatment, and other activities probably read these fields too. Before I drop the old names I need to check that nothing really uses `draftTitle`, `draftContent`, `maxPhotoCount`, `maxImageCount` or `isCompressing` in their literal sense. If a draft or image-compression feature does, it must keep its own field and not be folded into the user identity. Any writes also need moving, or the new fields will stay empty. Code comments that name the old fields should be updated, as the one in CommunityCommentActivity about the "删除" label shows.

There are some edge cases. The pull-up load passes `startIndex` with the page size, so the detail page size must keep its old value or paging offsets will drift. The self-reply checks compare `replyTargetUmiid` against the user id. If the new field is empty before login, the comparison just fails, as it did before. MiniWorkDetailActivity sends umiid only when it is not empty, and I keep that guard. The two ownership comparisons on this screen, for the label and for the action, must switch together, or the label and the action will disagree.

A test should check several things. The detail request carries umiid equal to the logged-in user's id and length equal to the configured detail page size. Praise, stick, delete and delete-reply requests carry the current umiid and utoken. Selecting one's own reply shows "删除" and deletes. Selecting someone else's reply shows "回复" and attaches `dcrid` on send. When the teacher's umiid matches the user, `isTeacher` is true and the header gets its "问:" prefix.